The screen composables class no longer builds against the rest of the UI code. The phrase list screen, the two icon-toggle rows and the index-checking helpers all call list, icon-button and message-formatting helpers whose names or parameter types no longer match what is available. Related classes, such as the click-handler action and the study content screen, have already moved on. I want this class to compile and link against the current helpers again, with the same layout, spacing, flags and error message texts as today, so the phrase and study screens render and fail exactly as before.

Right now the phrase list body builds a padded, spaced list by calling SurfaceComposables.lazyList with an 8-unit PaddingValuesImpl on all four sides, Arrangement2.spacedBy(8), a ComposeLambda capturing uiStateValue, phraseListViewModel and navController, and the flag values 24960 and 235. Two row composables hand an action and an icon to DialogComposables.IconToggle. The index and position checks build their messages through Messages.format. Each of these is a call whose target or parameter types have shifted, so this class is the one holding up the build.

For the list, the entry point I need is SurfaceComposables.renderSurface. It takes the same argument sequence, and its composer parameter is typed as runtime.GroupComposer, so I cast the composer at the call site. I keep every other argument exactly as it is: the padding, the spacedBy value, the lambda with index 5, the false flag, 24960 and 235. Those changed and default masks encode which parameters are supplied. Changing them would quietly alter defaults, so the move has to be purely a rename plus a cast. The comment about 8 being used for both padding and gap stays accurate.

For IconToggle, the action now has to be passed as functions.Function0. This fits the neighbouring work, where ClickHandlerAction stops extending the Kotlin Lambda and implementing kotlin's Function0 and instead extends a7.k_2 and implements Z6.a_2. Those names are unclear, so the action's static type here probably no longer lines up with what IconToggle declares. In the first row I also cast CompilePhraseScreen.getAddCircleOutlineIcon() to ImageVector. In the second row imageVector is already typed, so only the action needs a cast. The flag arithmetic stays as it is, including (flags << 3) & 896 in one place and (flags >> 3) & 14 combined with flags & 896 in the other, and so does the literal 2. Those shifts match IconToggle's parameter slots. A cast does not move any slot, so the comments explaining them still hold. One risk is a ClassCastException at runtime if the action object doesn't actually implement functions.Function0. I need to confirm that for whatever callers pass in.

The precondition helpers switch from Messages.format to DialogHost.lenientFormat with identical templates and arguments. The branch order is unchanged: start is checked before end, and end is checked against 0..size before end-before-start. The negative-size IllegalArgumentException paths are untouched. A lenient formatter is presumably tolerant of argument-count mismatches. Every template here has exactly as many %s markers as arguments, though, so the rendered text should be identical. I should still check that lenientFormat substitutes %s the same way Messages.format did.

Elsewhere, StudyContentLambda now imports this class and calls ScreenComposablesKt.TitledRow with the definition text, a ClickHandlerAction with variant 1, a composer cast to runtime.Composer, and 0, in place of DefinitionRows.Item. I need to check that TitledRow exists here with that parameter order and composer type. I also need to check that the two composer casts, to GroupComposer and to Composer, both hold for the object actually passed at runtime.

Tests should pin down the exact exception messages for each branch. That means a negative index, an index at or beyond size, a negative start, an end past size, and end below start with valid bounds. Each should produce the same text as before. A composition test of the phrase list should confirm the 8-unit padding and gap and that items render. Tapping each icon toggle should invoke its action exactly once.